The font-style picker's click handler reaches the preview fragment and bottom sheet through Java-style getters and setters, a resolveStyleLabel helper and opaque calls like a(...) and q(). These no longer match the Kotlin-style property APIs used elsewhere. The handler should read idiomatically and keep its current behaviour.

Right now FontListClickListener builds its list from fragment.getFont()?.getStyles(). It labels each style with fragment.resolveStyleLabel and attaches a BottomSelectorItemListener through setListener. It fills the sheet with getAdapter().submitList and then shows it through bottomSheet.a(fragment.q(), BottomSheetSelector.getTag()). The names a and q are unclear, and the fragment and sheet are moving to Kotlin properties: font, styles, listener, adapter, tag. That means this caller has to follow. The sibling FontVariantClickListener is being changed the same way, so I keep the two consistent. I switch the label call to getStyleLabel and use show(fragment.fragmentManager, ...). A plain show is the obvious fit for a dialog-style sheet.

Behaviour must not change. With no font the list stays empty, and the listener and items are still set before the sheet is shown. The existence of getStyleLabel on FontPreviewFragment and the nullability of fragmentManager still need a look. A test should open the sheet with and without a loaded font and check the item count and the labels.